The booking editor's callers mark presence bit 20 in the event details and want to record an entry-point value there, but the details message has no slot for it. Logged events then lose this context. Add an entry-point field so it travels with the other event details.

EventDetails keeps its fields as public ints that callers set directly, then mark in a presence bitfield. Per the class comment, presence bit n maps to field number n + 1. So bit 1 is SELECTED_POSITION_FIELD_NUMBER 2, and bit 21 is CONTACT_EDITOR_MODE_FIELD_NUMBER 22. The booking editor's bit 20 has no matching field, so its value has nowhere to live. Following the scheme, I'm adding an entryPoint int with ENTRY_POINT_FIELD_NUMBER 21 between selectedPosition and contactEditorMode. I'm also updating the comment, noting that the entry-point meaning is a guess because the name is inferred.

The message layout in EventMessage probably needs the same field-21 slot, or serialization will skip it. The booking editor call sites need a look to confirm they assign entryPoint when they set bit 20. A test should set entryPoint with bit 20, serialize, and check that field 21 carries the value. It should also check that it stays absent when the bit is clear.